The start-app event that goes to crash tracking says nothing about offline podcasts. When we look into a crash or a complaint about storage, we cannot tell whether the user had downloaded episodes, or how much space those downloads take. Please add two facts to the data gathered at app start: the number of podcast episodes that are downloaded, and the storage they use in megabytes. Other features already add their own facts to this event, so podcasts should join in the same way and not need any special handling.

The downloads module already supplies media3's download manager, the cache wrapper, the download service pieces, the expired-downloads worker and the provider that lets playback switch to a downloaded copy. It contributes nothing to the start-app data. The crash-tracking side probably gathers a Dagger set of StartAppEventDataProvider instances, each of which returns a map of string keys to string values from a suspend provideData. So the natural fit is one more @IntoSet provider in this module, not a call into podcast code from the crash-tracking code.

I build the provider as an anonymous object over DownloadMediaManagerRepositoryImpl. The count is the size of getDownloadedMediasData(), and the megabytes come from getDownloadedMediaStorageUsed(), which I assume already reports megabytes; I still need to check that. I inject the implementation class directly because the repository interface may not expose both methods. Both values go out as strings. I put the keys "offlinePodcasts" and "offlinePodcastsStorageMb" in public constants on the module so tests and readers can use the names instead of repeating the literals. Because provideData suspends, the repository calls run off the main thread if the collector handles that, which I should confirm.

For the test I extend DownloadedMediaItemProviderImplTest. The fake downloads now carry request data ("id:podcasts"), which getDownloadedMediasData probably needs to parse in order to count podcast entries. The test calls the generated factory's static method with the same repository and expects a count of "2" and storage of "0", because the test downloads write no bytes to the cache. This fixes the keys, the string formatting, and the rule that only finished podcast downloads are counted, not ones in other states.